SpacedAlignedArrangement disregards the alignment it is given when it places content inside the leftover space. It always pins content to the start edge in left-to-right layouts and the end edge in right-to-left ones. Content should instead sit where the configured horizontal alignment says, such as centered or at the end, mirrored correctly for the layout direction.

Today, when occupiedSize is positive, the bias is hardcoded: -1 when layoutDirection is Ltr and 1 otherwise. It then feeds Math.round((1 + bias) * occupiedSize / 2) and the later adjustment under cond. So the offset before the adjustment under cond is always 0 or the full occupiedSize. The stored this.alignment never affects the result, and a centered or end alignment behaves like start. I want to read the real horizontal bias from the alignment and keep the same formula. In LTR the bias is used as is, and in RTL it is negated, which keeps the existing mirroring. A start-aligned (-1) alignment then still gives exactly today's offsets.

The cast to BiasAlignment is the open point. If this.alignment can be some other Alignment implementation, this throws, so I still need to check what callers pass in. Tests should cover start, center and end alignments in both directions and confirm the rounding of odd leftover sizes for center.